The invite poster screen (MyInviteCodeActivity) shows the user's invite code and can copy it, but the test covers only showing and copying. Saving the poster to the gallery is a user-facing action with its own "保存成功" toast. It should be covered too, so a regression in saving gets caught.

The current test opens MyInviteCodeActivity for the signed-in user. It checks that invite_code_text shows UserSession.currentUser's invite code. It copies the code and asserts the clipboard contents and the "复制成功" toast. Nothing exercises the save_text control. Saving an image probably depends on the write-storage permission, so without a grant the save path would not be reached under Robolectric.

I'll extend the same test rather than add a new one, because the activity is already started and the poster is already rendered. I rename it to invitePosterShowsCopiesAndSavesTheCode so the name says what it covers. Before clicking save_text I grant WRITE_EXTERNAL_STORAGE through the application shadow, as the TikTok report test does. Then I assert the latest toast is "保存成功". That assertion runs after the copy toast, so it cannot pass on the stale "复制成功" message. Whether the bitmap reaches the content resolver still needs a look if I want more than the toast.